The drawer tests in MainActivityTest do not behave like a device. After the drawer is opened, and again after a back press or after picking Help from the navigation menu, the tests assert on the drawer's open state, but just letting main-looper time pass does not reliably move the drawer's slide to its end. A debug print of the drawer's state is still left in the help test. The tests also set a JVM-wide Robolectric system property in setup and never clear it. The drawer tests should pass reliably on their own, with no debug output and no global switch.

Right now setUp turns on `robolectric.createActivityContexts` through System.setProperty and never clears it. The private settle() helper only calls idleFor on the main looper for two seconds. The drawer tests call openDrawer(), then settle(), then assert that isDrawerOpen(GravityCompat.START) is true. The help test also prints the open, visible and lock-mode state plus the widths, which shows someone was chasing exactly this failure.

I think the cause is that DrawerLayout's slide is probably driven by its drag helper, which moves the drawer during drawing, through computeScroll, and not just as time passes. Robolectric advances the clock and runs posted work, but nothing draws the view tree, so the drawer never finishes settling and isDrawerOpen stays false. Making the wait longer won't fix that. I would rather imitate frames: step the main looper by 16 ms, draw the activity's decor view into an offscreen ARGB_8888 bitmap canvas, and do that 60 times, which is about a second. I'll turn settle into an extension on MainActivity so it can reach window.decorView. Every call site then becomes activity.settle(), including the ones before and after the back press and the Help selection.

An edge case is the bitmap size. createBitmap needs a non-zero width and height, so settle must only run after the activity is laid out. Each test already starts the activity and waits until the please-wait view is gone before it opens the drawer, so that holds. A second of frames should be plenty for a drawer slide, but if a close animation runs longer the assertion would catch it.

With drawing doing the work, I'll drop the system property, since it leaks across the whole JVM, and drop the debug println. The same property line in HelpSwipeAndDialogsTest should go too. Other tests that lean on looper time for animations, such as the reveal animator test, are better off setting the animation fraction directly. The tests should still pin down three things: after opening, the drawer reports open. Choosing Help moves to destination_help, shows a HelpFragment and closes the drawer. Back with the drawer open closes it without finishing the activity.